Storing a new message id can silently fail to persist. The code adds the id to the set returned by SharedPreferences and writes that same set back under "message_ids". Android does not allow the returned set to be modified, so saved ids may be lost. Recorded message ids should reliably survive.

Right now getListOfMessageIds hands back the Set that getStringSet returns. The caller adds the new id to it and then puts that same object back under "message_ids". The comment there even notes that add mutates the stored set directly. Android documents that the instance returned by getStringSet must not be modified, and consistency of the stored data isn't guaranteed if it is. In practice, putting back an object equal to the cached one can make the editor decide nothing changed, so the new id is probably never written to disk and is lost on restart.

The fix is to wrap the result in a new HashSet inside getListOfMessageIds. That way every caller gets its own copy, and I don't have to remember to copy at each call site. The null-id early return and the add-then-apply flow stay the same, and I'll update the comment to match. A test should store an id, reload preferences from a fresh instance, and check the id is still there. It should also check that a repeated id still hits the add-returns-false path.